The view bindings for CommListBottom and several dialogs and activities look up their views through R.id_2 instead of the project's normal R.id class. They should resolve against R.id, so that the bindings line up with the ids the layouts actually define.

Right now CommListBottom_ViewBinding finds recyclerView, tv_title and layout_cancle through R.id_2. Other bindings do the same, among them DeleveryMoneyDialog, ChangeCashBankDialog, ChangePubDialog, ChoosePubView, UserLoginActivity and CashWithdrawalActivity. It is unclear why the id class is named id_2. The project's resource ids should come from R.id, and these bindings stand apart from that. The fix is to point every lookup at R.id and keep the same id names, field names, description strings and listener wiring. I am not renaming any ids or restructuring the bindings. The edit is the same qualifier swap in every affected binding, including the castView calls that reuse an id, so nothing ends up half-converted.

Whether every one of these names, such as layout_cancle, actually exists in R.id still needs checking. A missing one would fail the build, and a findRequired lookup whose id is absent from the inflated layout would throw at bind time. A test should bind each view and confirm that no required-view exception is raised and that the click targets still call onViewClicked.